The Message dialog fragment refers to its layout, views, strings, spinner animation and window animation style by bare integer literals. Those numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. When that happens, the dialog could inflate the wrong layout, find no buttons, or show the wrong default label. Every resource reference in this dialog should be written by name, so the compiler checks it and it keeps working as resources are added. What the dialog shows and how it behaves should stay exactly the same.

Today Message reads its arguments in onCreate and falls back to getString(2131689764) for the first button's label. In onCreateView it inflates layout 2131427384 and looks up the message text at 2131231045 and the two buttons at 2131230848 and 2131230849. It loads animation 2130771996 for the spinner view 2131231187. In onViewCreated it sets windowAnimations to 2131755172. Oddly, the title lookup already uses R.id.title, so the file mixes named and numeric references. Only the numeric ones are fragile.

The cause is simple. Generated resource IDs are assigned by the build and are not stable. Adding or removing a string, layout or view can shift every value after it. A literal in code does not move with it, and the compiler cannot notice. A shifted button ID would make findViewById return null, and the setTypeface call would then throw. A shifted string ID would quietly put a different word on the button. The fix is to use the generated symbolic constants: R.string.ok, R.layout.dialog_message, R.id.msg_text, R.id.button1, R.id.button2, R.anim.spinner, R.id.spinner and R.style.PopupAnimation. Each of these resolves to the value the code already relies on, so behaviour does not change.

I could instead collect the numbers into named constants inside the class. That would still hard-code values that the build owns, so it is no real fix. Looking resources up by name at runtime with getIdentifier is also possible, but it gives up the compile-time check and adds a lookup on every inflate. Direct R references are the only option that stays correct by construction.

The main risk is mapping a number to the wrong name. I need to check each one against the generated table rather than guess from context. The same numbers appear in sibling dialogs: 2130771996 for the spinner animation, 2131231187 for the spinner view, and 2131755172 for the popup style. Those dialogs are being converted the same way, so I can cross-check that each number maps to one name everywhere. Button1 is referenced in three places and button2 in three, and every one must become the same constant. The button1Text null branch also calls setText with the OK string resource directly, and that call must point at R.string.ok too. I am leaving the setVisibility(8) and setRepeatCount(-1) literals alone. They are framework constants, not generated IDs, and they already have comments explaining them.

Beyond this file, LoadWinningDeals, MatchPlayDeal, NewGame and other fragments get the same treatment. In those files I add an import of com.quabetra.solitaire.R, since the bare R would not otherwise resolve there. Message already compiles against R.id.title. I should still confirm which R that resolves to. If it turns out to be the framework's, the new references to ok, msg_text and the others would fail to compile, and I would need the app R import here too.

A test should open Message with only a message argument. It should check that button1 shows the OK string, button2 is gone, and the message text lands in msg_text. A second case should pass both button labels and check that both buttons show them and that clicks route to onButton1Clicked and onButton2Clicked. A third should enable the spinner and assert that the spinner view is visible and animating. A fourth should assert that the window uses the PopupAnimation style.